A user can set a chat background from the background screen by taking a photo, picking one from the gallery, or choosing one from the system list. The choice is saved to the backend and kept on the device, but the chat never shows it. The chat that is already open stays plain, and a chat opened later does not draw the kept picture either. The picture should appear behind the chat's messages as soon as it is picked, and again every time that chat is opened. Choosing "no background" should clear it. Without this, the feature does nothing the user can see.

Today the background screen does its part: it saves the picked picture to the backend and keeps a copy on the device. The existing camera test confirms the saved entry, the uploaded file, and the cache key that names it. The conversation screen, though, never looks at any of this. `ConversationFragment` sets up its message list and loads messages without checking for a kept background. It also does not listen for an `IMSetViewBackGroundEvent`, so a pick made while the chat is open changes nothing on screen. On the gallery side, `PictureSelectorActivity` builds the `LocalMedia` and sets its size, but it ignores `config.isCompress`. The background flow probably asks for compressed copies, so a gallery pick may never reach it in a usable form. That is worth checking against the background fragment.

My fix is in two places in `ConversationFragment`. When the chat opens, I look in the directory `FileUtils.IM_BACK_PATH` plus the login uid plus a background id. If a file is there, I draw it. I also add a main-thread `@Subscribe` handler for `IMSetViewBackGroundEvent`, so a pick made while the chat is open shows at once. The opening path reuses that same handler, which keeps the drawing logic in one place. The background id has to match whatever the background screen keys on: the group id for a group chat, and the other user's uid otherwise. I put that in a small helper so both paths agree.

I could instead ask the backend for the background every time a chat opens. That would add a network round trip to every chat open. The background screen already keeps a file per user and chat on the device, so reading that file is the cheaper source.

The handler has a few edge cases. It ignores events for other chats and does nothing while `chatTarget` is null. It uses the event's bitmap if one is supplied, and otherwise decodes the event's path with `FileUtils.ImageSizeCompress`. If no bitmap results, the background is set to null, which is how the "no background" choice in the system list clears it. `listFiles()` returns null when the directory does not exist, so I guard against that and against an empty array. For the gallery, when `config.isCompress` is set I run Luban into `config.compressSavePath`, then set the compress path and mark the media as compressed. If that throws an `IOException`, I log it and return the uncompressed media rather than failing the pick.

Now that pictures are really decoded, the camera test can no longer write a few fake JPEG header bytes. It must write a real PNG, or decoding would produce no bitmap. I'll have it encode a small 8×8 bitmap instead, then check that a chat opened afterwards for "1002" has a `BitmapDrawable` behind `et_message_list`.

I'll add two more tests. In the gallery test, a chat is open, the background screen is started from it, and a real PNG comes back from the document picker. The picker's result is then forwarded to the background screen. The test waits until the open chat draws a `BitmapDrawable` and the backend has saved an entry. In the system-list test, it waits for three tiles: "no background" and two from the backend. It clicks position 1, retrying until the tile's picture has loaded and the chat shows it. Then it asserts that the saved file id is "bg-sky". Together these pin down both the live event path and the path that draws the kept file when a chat opens.